When an AMoAd banner fails to get an ad, nothing replaces it. The failure callbacks already post a message asking for a switch to AdMob, but the handler drops that message. The result is an empty ad slot. A failed AMoAd banner should be swapped for AdMob.

In ActivityAPI, both failure callbacks in mAMoAdCallbackListener post MSG_WHAT_CHANGE_ADMOB to mHandler. mHandler's handleMessage is empty, so the message is received and thrown away, and the failed AMoAd view stays where it is. The simplest fix is in the handler: when msg.what equals MSG_WHAT_CHANGE_ADMOB, call reAdViewShow(), which I expect rebuilds the ad view as AdMob. I'd rather do it here than call reAdViewShow directly from the callbacks. Posting through the Handler keeps the view swap on the main looper, and the callbacks can keep working as they do now. Other message codes keep being ignored.

The Javadoc on both mHandler and the callback listener currently says no switch happens, so it needs updating. A test should use Robolectric and a JAPAN locale with a saved ad_id that selects AMoAd. It should confirm that the banner starts as AMoAdView, then idle the main looper, and then confirm that the banner is AdMob's AdView.